When the search screen is opened from the New Commercial Vehicles list, it does not start with that category's defaults the way the other gallery categories do. Searching new commercial vehicles should preset the category so users get relevant filters and matching results.

In the SearchFragment setup, when searchCriteriaGalleryDefaultValue is non-null, I call hideAllViews() and then pick a defaults loader with an equalsIgnoreCase chain. That chain already handles "USED COMMERCIAL VEHICLES" through loadUsedCommercialVehiclesDefaults(). It has no branch for "New Commercial Vehicles", so that value falls through and gets no defaults after the views are hidden. The fix is one more else-if that matches that string and calls a new loadNewCommercialVehiclesDefaults(). I am keeping the existing string comparison rather than reworking it. Matching is case-insensitive, so the mixed-case label is fine as long as it is what the menu passes. I also need to update the comment above the chain, since it now covers four categories.

The new loader has to show the views this category needs and set the right category. It probably mirrors the used variant but without the used-only fields, and the details layout also needs its power and torque rows wired up. A test should open search from the new commercial list, pick filters, and confirm that the request carries them and that the matching rows come back.